The VipWithdrawBinding class types its clickHandler variable as androidx.databinding.b0.f0.b_2. That name does not match the real data binding library API, so the field, setter and getter cannot be read or used with the actual library types. The binding should declare the handler with the real data binding listener type so it compiles and works with the library.

Right now mClickHandler, setClickHandler and getClickHandler all use androidx.databinding.b0.f0.b_2. No such type exists in the public data binding adapters package. The nearby binding classes have the same problem: short names like ViewDataBinding.j, androidx.databinding.k, androidx.annotation.i0/j0, and calls like J0, G0 and Y0. In those classes I am swapping each one for its real API name: IncludedLayouts, DataBindingComponent, NonNull/Nullable, mapBindings, invalidateAll, requestRebind. Another binding's imports map the b0.f0 package to androidx.databinding.adapters.TextViewBindingAdapter, so b_2 here should be the AfterTextChanged listener interface.

I only change the type in this abstract class, in three places: the field, the setter parameter and the getter return. The Bindable annotations and the method names stay the same. The implementing subclass probably declares setClickHandler with the same type, so I still need to check that it matches. I also need to check any layout XML that passes a handler. A useful check is that the module compiles, and that setting a handler through setVariable reaches setClickHandler with the right type.